The coroutine worker that handles file listing, search results, playback-source loading and stream writing no longer fits the rest of the player code. It still refers to result, state and helper types and fields that the view model and search service do not provide, so it does not compile and the search and source-loading screens cannot get their results. I want it wired to the types the player actually uses, with its behaviour unchanged: same paging rule, same fallback messages, same handling of failed listings and failed sources, and the searching flag always cleared.

Today `SuspendWorker` is one class for several coroutine blocks, with `label` choosing the block and `subject`, `argument` and `extra` holding what each block captured. The blocks still speak an older vocabulary. A failed listing is wrapped in `FailureResult` and checked with `instanceof FailureResult`. Block 4 declares `ReadableValueFlow` but casts `subject` to `ValueFlow`. Block 5 reads a `FetchOutcome` holding a `SearchPage` with an `items` field and writes through `updateState` to `searchResults`, `hasMoreResults`, `searchError` and `isSearching`. Block 6 treats `statusMessage` as a `StateHolder` and reaches a `sourceManager` on the view model. The stream writer closes through `Closeables.closeFinally`. None of this matches what the surrounding code uses, which is why the file does not build.

The cause is drift. The view model now holds its state in `MutableStateFlow` fields, including `statusMessage`. The source manager sits under `searchService.jsSourceManager`, search results come back as `NeteaseResult` carrying a `SearchSongsResult` read through `getSongs()`, and the failure wrapper is `Failure`. `MusicSuspendTask` is moving the same way, replacing `CoroutineScope2` with kotlinx `CoroutineScope` and reading `getCoroutineContext()`. So I point every block at the real names and import `kotlin.Unit`, `Continuation`, `CloseableKt` and `CoroutineScope`.

I could instead add thin adapters named after the old types and forward them to the new ones. That would leave two names for every concept and hide the view model's real shape from these blocks. The other coroutine class is already using the real types directly, so I do the same here. Every write becomes `set(null, value)` on a `MutableStateFlow`. It is not obvious what that two-argument `set` does, so I still need to check that it publishes the value the same way `updateState` did.

The behaviour of each block has to stay exactly as it is. In the listing block, a thrown exception becomes a `Failure`, and only a result that is not a `Failure` replaces `result`, so a failed listing still publishes the empty list. In block 5, success still needs `success` to be true and `data` to be non-null. The sorted songs go to `searchResults`. `hasMoreFlow` is true only when the page has at least 30 songs, so 30 means more pages and 29 means none. On failure the error text, or "搜索失败" when there is none, goes to `searchError`, and `hasMoreFlow` becomes false. `isSearching` is cleared on both paths. In block 6, `LoadSuccess` posts "播放源加载成功". `LoadFailure` first marks the source keyed by `extra` unavailable, then posts "播放源加载失败: " followed by its message. Any other result type changes nothing. The stream writer still closes with the error attached and rethrows it.

The sort comparator is built as `ResultComparator(FavoriteType, 1)`, which puts songs from the searched platform first, and it has to accept the `FavoriteParams` that `getSongs()` returns. I also need to check that `hasMoreFlow`, `searchError`, `searchResults` and `isSearching` exist on `PlayerViewModel` under those names. Block 4 should declare `ValueFlow`, matching its cast. Whatever creates block 5 probably has to put a `NeteaseResult` into the holder as well.

Tests should cover search success with exactly 30 songs and with 29, checking `hasMoreFlow`. They should check a failed search with no error text, which must give the fallback message, and that `isSearching` ends false either way. A `LoadFailure` should turn the source off through `jsSourceManager` and post the prefixed message. A listing that throws should still leave the empty list published.